The polling code that fetches a server transcription result uses generic local names such as jsonObject1, jsonObject2, result2 and s. That makes it hard to tell which value is the outer response, the encrypted payload, the decrypted text or the task status object. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the method logs the raw response and parses it into jsonObject1. It reads "code" and reports failure with onTransResult(3, "提取失败!") unless that code is "200". It then reads the encrypted "data" string into result2 and decrypts it with Des4Util.decrypt2 and the key "1053" into s. It parses s into jsonObject2 and branches on "status". Status "2" hands "result" to the listener, and "3" reports failure. With four generic names in a row it is easy to mix up the outer response and the inner task object.

This is a rename only: jsonResultObj for the outer response, enstring for the encrypted payload, desResult for the decrypted text, and taskObj for the task. I am not restructuring or extracting helpers, so the diff stays easy to check for equivalence. Every use inside the method has to be updated, including the "result" lookup in the status-2 branch. All keys, status codes, messages and listener calls stay the same. A regression test could feed canned responses for non-200, status 2 and status 3 and check the listener arguments.